The factory that builds WithdrawPresenter carries the generic name PresenterFactory3, which hides what it produces and sits awkwardly among siblings like StatusPresenterFactory and ResetPresenterFactory. Rename it so the name says it builds the withdraw presenter, with no change in behavior.

Right now DaggerAppComponent imports app.presenter.PresenterFactory3, and its inject(WithdrawListActivity) method passes PresenterFactory3.create(MembersInjectors.noOp(), activityProvider, apiClientProvider) to WithdrawListActivityInjector. The factory class implements dagger.internal.Factory<WithdrawPresenter> and holds a members injector, an Activity provider and an ApiClient provider. Only the name is wrong: a numbered suffix says nothing, while neighbouring factories such as StatusPresenterFactory and ProfilePresenterFactory are named after what they build. Some of those neighbours, like Presenter1Factory and Presenter2Factory2, have the same problem, but I leave them for a separate pass.

I rename the class, its constructor, and the `new` call inside its static create, and move the file to match the new class name. In the component I update the import and the call in inject(WithdrawListActivity) while keeping the same three arguments in the same order. I still need to search the project for any other reference to PresenterFactory3. Nothing in the wiring changes, so a compile check plus a test that injecting a WithdrawListActivity still supplies a WithdrawPresenter is enough.